The diagnostics hub's live inspection should list only vehicles whose tracking device supports DTC (fault code) reading, and let the user inspect them and open the resulting report. The server already says per device whether DTC is supported, but the app drops that answer. It is not parsed, not copied when the vehicle list is built, and not stored in the local `device` table. So after a reload the app cannot tell which vehicles qualify. The flag should be kept with the device, survive being saved and read back locally, and stay correct for existing installs after an upgrade.

The `device` table and its DAO map 22 columns into a `DeviceEntity`. The insert adapter binds positions 1 to 22, ending with `isHotSpotAvailable`. The update adapter binds the same 22 and then the WHERE key at 23. Each of the four read paths looks up every column with `getColumnIndexOrThrow`, builds the entity with the no-arg constructor, and fills it through setters. None of this knows anything about DTC support. On the entity side, `DeviceEntity` reads `IsHotSpotAvailable` from the payload but ignores `IsDTCSupported`. The two vehicle list fragments copy plan and date fields onto the device they attach to a vehicle, but they do not copy the DTC flag. Any screen that filters on it would see false for every device.

I want the flag to travel the same way `isHotSpotAvailable` does. That means a boolean field on `DeviceEntity` with a getter and setter, read from `IsDTCSupported` in the payload, and copied in both fragments. I also want it stored as an `INTEGER NOT NULL` column in `device`. Diagnostics may read devices back from the database rather than from a fresh response, so parsing alone is not enough. The value has to be persisted.

In the DAO, I am appending `isDTCSupported` as the 23rd column rather than slotting it in next to `isHotspot`. The comments on the insert query already warn that reordering means renumbering every bind call. Appending leaves positions 1 to 22 untouched in both binders. The only shift is the update's WHERE `id`, which moves from 23 to 24, and both binders must change together. Reads get a new cursor index in all four query methods, with `getInt(...) != 0` passed to `setDTCSupported`. The class comment, the placeholder-count comment, and the "setter for each of the N columns" comment should all say 23 and 24 so they stay accurate.

The schema change means the `CREATE TABLE` for `device` gains the column. The version given to `RoomOpenHelper.Delegate` has to go from 12 to 13, and the column count in `validateMigration` has to follow. The comment there says why this matters. `CREATE TABLE IF NOT EXISTS` never alters an existing table, so an install on version 12 keeps its 22-column `device` table. That table would then fail the shape check, or `getColumnIndexOrThrow("isDTCSupported")` would throw on read. I still need to check how the database builder handles 12 to 13. That is either a migration that adds the column as `INTEGER NOT NULL DEFAULT 0`, or a deliberate destructive fallback, where devices are simply re-fetched from the server.

Some edge cases. A payload without `IsDTCSupported` should leave the flag false, which depends on what `JsonFieldReader.getBoolean` returns for a missing key, so I will confirm that. The Parcelable path needs a look too. `isHotSpotAvailable` is documented as not written to the parcel, so an unparceled copy reports false. If the diagnostics screen receives devices through a parcel, the new flag needs to be written and read there, or it will silently turn false.

For tests, the end-to-end case is a signed-up vehicle with make, model and engine set, plus idling telemetry with its device connected. The diagnostics inspection tab should list exactly one vehicle, enable the inspect button, and open the report after the click. Below that, a DAO round trip should pin the binding. Insert a device with the flag true and read it back by id and in the list queries. Then update it to false and confirm the change sticks and the row keeps its id. That catches any mistake in the 23 and 24 bind positions.